The tracking service records the wrong location when a fix completes. With several samples it keeps the second-best one instead of the most accurate. With a single sample it still falls back to the last known location afterwards. Each periodic GPS tick also records its location twice, and the periodic task can end up scheduled more than once. Recorded tracks should hold one accurate point per fix.

In finishFix the samples are sorted ascending by accuracy radius, and processFix keeps only its second argument. Today the call passes sorted[0] first and sorted[1] second, so the second-best sample is what gets recorded. Swapping the arguments keeps the best sample while still supplying a second point. In the other branch, the call to LastLocationProvider.getBestLastLocation sits after the single-sample block rather than in an else. That means a real sample is followed by a last-known lookup, which may record a second, stale point. Making the lookup run only when samples is empty fixes that. The 22 m threshold check inside that lookup stays as it is. The comments need to say "best sample" and "only when no sample exists".

In the periodic block, recordLocation(it, LocationSource.GPS) is dispatched twice back to back, which writes duplicate points, so one dispatch goes. Before postDelayed(it, 15000L) I also remove any pending callbacks for the task, so that calling this setup again does not stack runs. Tests should check that the lowest-radius sample is recorded, that a single sample skips the last-known lookup, and that one tick produces exactly one record.